The serializer for `CurvedTabBarPayload` does not build. It refers to an item type that does not match the payload's `items` element type (`CurvedTabItem`). It uses the entries of `CurvedTabBarPayload.lazySerializers` as if they could never be null. It also asks whether to encode defaults without saying which element it means.

The serializer should compile and round-trip a curved tab bar payload. Each field should be omitted or written according to its own default rule, so the tab bar's items and colours load and save correctly.

The serializer handles five elements. The first is `items`, a list whose serializer comes from `CurvedTabBarPayload.lazySerializers`. The other four are the nullable colour and inset components, which go through `ColorComponentSerializer` and `InsetsComponentSerializer`. The code does not line up with what it calls. The local variable and the empty-list check are typed with `CurvedTabBarItem`, but the payload's items are `CurvedTabItem`. `f[0].value` is dereferenced directly, which probably means the lazy serializer array holds nullable entries, so the compiler rejects it. And every `shouldEncodeElementDefault(descriptor)` call is missing the element index that the composite encoder's method needs.

For the type name, I use `CurvedTabItem` everywhere: the deserialize local, the `emptyList` comparison and the serializer casts. For the lazy array I assert non-null with `f[0]!!` in `childSerializers`, `deserialize` and `serialize`. Index 0 is the only slot this class reads from the array, and a missing entry there would be a bug in the payload class, not a runtime condition to recover from. I could rebuild the list serializer locally instead of using the lazy array. I don't, because the comment in `childSerializers` says the lazy entry exists on purpose and should be shared.

The lazy entry's `value` is probably typed loosely. That means `decodeSerializableElement` and `encodeSerializableElement` will not infer `List<CurvedTabItem>` on their own, so I cast it to `KSerializer<List<CurvedTabItem>>`. The cast is unchecked, but the element really is that list.

Each default check gets its own element index, 0 through 4, matching the index passed to the encode call next to it. That way per-element default settings in the format are honoured for the right field. The rule itself stays the same. An empty item list is treated as the default and skipped. A null colour or inset is skipped unless defaults are requested.

The duplicate-key behaviour in `deserialize` also stays: the previous `items` value is passed into `decodeSerializableElement` so the list serializer's merge handling applies.

Tests should cover several cases:
- A payload with items and all colours set survives a round trip.
- A payload with an empty list and null colours encodes to nothing extra by default.
- The same payload encodes every field when defaults are forced.
- Input with a repeated items key decodes through the merge path without losing the earlier value unexpectedly.